On the fund redemption screen, choosing the non-bank-card payout option for money-market fund 482002 shows the message "货币基金只能使用银行卡进行赎回", but the unsupported option stays selected. Partial redemptions with a low available share also behave oddly. The check that forces a full redemption uses a different balance from the one shown to the user. The mode test also relies on a hard-coded number. The selection should fall back to bank card, and the full-redemption check should use the available share the user sees.

In the checked-change handler, the 482002 case shows the dialog and returns. The comment above it says checkedMode and the fee texts were already updated for the newly chosen mode. So the screen keeps the forbidden mode selected, and the state and fees match that mode. I want to select payModeRadio0 again right after the dialog, still before the return. Calling modeGroup.check should make the same listener fire for the bank-card radio, which runs the branch that resets checkedMode and the fee texts. That beats resetting those fields by hand, which would copy logic. One detail still needs a look: is 482002 detected only for the other radio? If it is also caught when payModeRadio0 is checked, then calling check(payModeRadio0) from inside the handler could bring the dialog back or loop. I need to check what selectedFund.fundcode gates on before relying on this. I'll update the comment to describe the new flow.

In the submit path, under "小于可用份额", the code compares checkedMode to the literal 2131296754. It is unclear which view that number maps to, and resource IDs can move between builds. I'll use R.id.payModeRadio1 instead, which keeps the money-fund limits tied to that radio. Both the moneyFundMinshare branch and the saleminshare branch reject partial redemptions when availableAmount is below the minimum. But their second condition compares amount to selectedFund.usable_remainshare, not to availableAmount. If those two values differ, a user could enter exactly the available share and still be blocked, or a smaller amount could get through. Comparing against availableAmount in both branches keeps the rule in line with the first condition.

Tests should cover three things. First, selecting the other mode for 482002 leaves bank card checked with bank-card fees. Second, when available share is below the minimum, entering exactly availableAmount passes and anything smaller is rejected, in both modes. Third, the payModeRadio1 path still applies the moneyFund limits.